When the watch asks to find the phone, the phone rings, but nothing appears on screen to show why or to stop it. If the app is in the background, a floating window should appear. It should go away when the ringing stops or when the app comes to the front. The connection test for find-phone should cover this behaviour.

Today, RingManager.startRinging only plays the default ringtone, and stopRinging only stops it. The floating window and the find-phone screen exist, but nothing connects them to the ringing. The ring manager will post to the main looper and show FloatingWindowManager's window when the app is not in the foreground. I post rather than show it directly because the service's ring dialog calls in from a thread of its own. stopRinging will post a dismiss the same way. So in this test the checks have to come after an idle() on the main looper, not straight after waitFor(ring::isRinging). Robolectric also needs ShadowSettings.setCanDrawOverlays(true), or the overlay probably won't show.

The test should confirm three things. First, the window is showing once the watch's 0x51 makes the phone ring. Second, a second 0x51 stops both the ringing and the window together. Third, after a fresh ring shows the window again, starting MainActivity and then tearing it down dismisses it. That last step probably depends on the window manager or a base activity dismissing on resume, which still needs a look. The positive button on the latest dialog should still stop the ringing and write the "5,81" reply. Importing MainActivity is the only other change in this file. The foreground case, where FindPhoneActivity opens and its destroy stops the ring, belongs to the MTK test.